Switching the actions panel to a landscape whose actions have no categories breaks the panel's category selection. Instead, the panel should accept such a landscape. It should take the landscape's fallback category id, show no category buttons, and select nothing, rather than failing when it tries to highlight a button.

In CategoryButtonsContainer.selectCurrentCategory, the code looks up the index of panel.categoryId among panel.availableActions.categories and falls back to 0 when nothing matches. It then calls children.get(index) on the content and casts the result to KeyedActionButton. The comment relies on rebuildButtons adding one button per category, in order. With an empty category list there are no children, so index 0 is out of range, and this probably throws. The case is legitimate, because a LandscapeActions can be built with emptyList() and a default id such as "none".

My fix is to use getOrNull and a nullable cast, so selectedButton ends up null when no button exists. The previous selection is still cleared through selectedButton?.setSelected(false). I'm not special-casing the empty list before the index lookup, because the null-tolerant access covers it in one place. I'll update the comment to say that with no categories nothing is selected. In the existing test that switches landscapes, I'll then set a landscape built from LandscapeActions(emptyList(), "none"). The test should check that categoryId becomes "none" and that host.categories() is empty.